The view cube control talks to a shared GUI library through names that say nothing. Its imports are classes called ah, ayn, ayo, ayp and bgv. It calls methods like a, p and bc and reads fields like dh, a_2, a_3 and b_2. Anyone reading or changing the zoom, rotate and preset-view buttons has to guess what each call does. The library's classes and members now have descriptive names, and this control should use them, so its camera handling reads plainly. The user-visible behaviour must stay exactly as it is now.

Today the control loads its FXML through bgv.a and checks that the stylesheet resource exists with ah.a before calling toExternalForm. It drives an ayn camera object. Zoom in divides camera.dh by zoomStep and zoom out multiplies it, and each passes the result to camera.p. Reset calls camera.a with the ISOMETRIC preset from ayp, sets a_3 to Point3D.ZERO, zeroes the x, y and z of b_2, sets the radius to 800 and calls bc. Rotation builds two ayo values with ayo.a from an axis and an angle in radians, composes them with a onto camera.a_2, and calls bc.

Nothing here is broken. The difficulty is that the names hide what the code means. The comments already explain it: the dh field behaves as a radius, p sets it, a_3 is a target point, b_2 holds pan offsets, a_2 is an orientation, and bc pushes the state into the scene. The library now exposes these as OrbitCamera with radius, setRadius, target, pan, orientation, setView and update. It also has CameraPreset for the view enum, Transform2 with ofAxisAngle and multiply, Checks.checkNotNull and FxmlUtils.loadFxmlIntoRoot. So this file only needs to switch to those names. The other files in the change carry the renames themselves.

I could write thin wrapper methods inside ViewCube that give local names to the short library calls. That would leave two vocabularies side by side, and every other caller of the library would still face the short names. Renaming at the source and updating the call sites is the cleaner fix, so I do it here without adding any new logic.

The main risk is mapping a short name to the wrong new one. Rotation order matters most: the result must stay heading times pitch times the current orientation, so rH.multiply(rP).multiply(camera.orientation). I need to confirm multiply keeps the same operand order as the old a, because the two composition orders give different results. The reset keeps its steps in the same order: preset, target, pan components, radius 800, then update. The null guard on camera stays in every handler, and setCamera and the field type become OrbitCamera. The preset mapping also stays put: left, right, top and bottom to their presets, the iso-center button to ISOMETRIC, and reset-rotation to FRONT. The stylesheet check keeps its message format, "Could not find stylesheet %s".

Beyond this file, every other user of these library classes has to move to the new names in the same change, or the build breaks. The FXML and CSS file names are unchanged. Whatever reflection or FXML wiring the loader does should be checked to make sure it did not rely on the old class names. The comment about zoomStep staying above 1 still holds.

A test should construct the control, attach an OrbitCamera, and fire each button. Zoom in should leave radius equal to the old value divided by zoomStep, and zoom out equal to the old value multiplied by it. Reset should set the radius to 800, the target to ZERO, all pan components to zero, and the orientation to the isometric preset. A single rotate step should give the same orientation as composing the heading and pitch transforms in that order. Firing any button with no camera set should not throw.